When a machine block is broken or otherwise removed while a player has its screen open, the menu stays open. The player can keep moving items in and out of slots that belong to a block entity that no longer exists. Machine menus should close once their block entity is gone, the way vanilla container screens do. Machines with no block entity should keep working as they do now.

Today MachineMenu.stillValid always returns true, so the server never closes a machine menu on its own. The menu holds the machine's IItemHandler and keeps using it after the block entity has been removed. The FossilCleanerMenu only checks distance to its block position, and DNADigitizerMenu also returns true unconditionally. The menu needs a way to ask whether its owner is still alive, and BlockEntity.isRemoved answers exactly that. So I'll give MachineMenu an optional, nullable BlockEntity through a second constructor and make stillValid return true only while that entity is null or not removed.

Null has to stay valid for two cases. One is the client-side constructors, which build menus over throwaway handlers. The other is machines with no block entity, which use returnOnClose. The existing constructor delegates with null so those callers keep their behaviour. Each subclass that has a block entity must pass it through: the grinder, egg processor, sequencer and cleaner. The cleaner's stillValid should combine super.stillValid with its distance check. The digitizer doesn't extend MachineMenu, so it needs the same field and check on its own. The block entities that create these menus probably need updating to pass `this`, which I still need to check. A test should confirm that a menu closes after its block is broken, and that a null-entity menu stays valid.